The notification-status sync in updateUserInfoNoticeStatus no longer builds against the current TokenManager and UpdateUserRequest APIs. It should compile again and keep its behaviour: report the changed permission state, and update the saved user info only when the server returns status 0.

The function reads the saved user through the TokenManager.userInfo property and writes it back by assigning to that property. It builds UpdateUserRequest with a userId argument. These names no longer match what the surrounding code uses. Reading goes through TokenManager.getUserInfo_2(), writing goes through setUserInfo(...), and the request field is named id. The same kind of call-site renaming is happening in other helpers, such as the context= and imei= parameters. I am only realigning names. The name getUserInfo_2 is unclear, but it appears to be the accessor that returns the nullable user, so the early return on null keeps working.

The logic stays the same. The comparison against the saved noticeStatus, the status == 0 guard, the copy(noticeStatus = enabled.toString()) update and the catch block are unchanged. I should still check that setUserInfo persists the value the way the old setter did. A test should pin down three things: no request is sent when the status is unchanged, the request carries the user's id in id, and the local copy is not updated when the server returns a non-zero status.